The channel use case no longer fits the shared use-case base class and the channel model. FlowUseCase now takes the result type first and the parameter type second. AssetLive now exposes its identifier through the common asset id accessor. GetChannelUseCase needs to follow both changes so it compiles again. Its filtering and ordering results must stay exactly as they are.

GetChannelUseCase extends FlowUseCase<ChannelFilter, List<AssetLive>>. Its execute filters the subscribed channels in three steps, each comparing against channel.id: first keep the ids in includes, then drop the ids in excludes, then reorder by includes. The base class now declares the result type first and the params type second, as the other use cases show, so the arguments need swapping to FlowUseCase<List<AssetLive>, ChannelFilter>. The model doc says idAsset aliases the private id, the same field getId and setId use. I want the matching to go through idAsset, which is what GetChannelsWithFavouritesUseCase uses, rather than reaching for id directly. Because idAsset reads the same value as id, the results should not change.

The behaviour that has to survive, and that a test should pin down, is the following. An empty includes list keeps every channel, and an empty excludes list removes none. An id that is in both lists is dropped. When includes is non-empty, the output follows the includes order. An included id with no matching subscribed channel is skipped, and a repeated include should probably yield that channel twice.